The works list screen no longer builds against the shared modules it depends on. The permission library has moved to a new package with renamed callbacks. The toast/log helper is no longer reached through ToastUtils. Several collaborators have renamed members: the works adapter, the hosting works activity's share call, the account VIP check, the works module's save call, and the contract's list callback. The screen should compile again and behave exactly as before: the storage-permission flow with its rationale and settings dialogs, the tips after delete, rename and update, multi-select, sharing, ads gating and read marking.

The fragment still calls the old APIs. It shows tips through ToastUtils.logCode. It asks the adapter isEditMode() and registers itself with setListener. It calls shareVideo on MyWorksActivity, isVip on the account module and updateWork on the works module. It receives the list through onWorksLoaded(list). For storage permission it uses PermissionRequest from app.permission.request, with PermissionCallback.ResultListener, RationaleListener and SettingsListener. MyWorksActivity and the other screens are moving to app.runtime.permission with GrantListener, RationaleListener and ResultListener, and to the top-level app.log.logCode. This fragment has to follow, or the module will not build.

Most of this is mechanical renaming. logCode becomes a plain top-level call, and the string resources stay the same. Multi-select reads the adapter's editMode property. The item listener goes through setItemListener. The share path calls shareToThirdApp with the same videoPath and isMacaron arguments, and keeps the existing cast to MyWorksActivity. The ad check uses isVipActive(false), still OR'd with the missing ad-unit config. markAsRead still writes only when isRead == 0, now through saveWorkInfo(info, false).

The list callback needs more care. The contract probably now declares showWorks with a nullable List<ExportWorksInfo>. So I take the nullable parameter and turn it into list with orEmpty(). The body can then stay as it is: it reads whether the adapter was empty before clearing and triggers the layout animation. A null from the presenter then behaves like an empty result instead of crashing.

The permission flow is the real change. The old builder took the fragment and had withRationale(true) plus a withoutRationale() re-request. The new builder takes the activity, and I don't rely on a rationale toggle at all. The first request attaches grantListener, a rationaleListener implementing onShowRationale, and resultListener for the go-to-settings dialog. I enable setStrict(true) because the settings dialog was tied to permanent denial before. What strict mode does exactly still needs a check against the library. The re-request from the rationale dialog's confirm button sets only the permission and request code, without the withoutRationale() call the old re-request made. Both requests keep sharing permissionRequestCode. PermissionGrantListener implements GrantListener, and onDeniedForever becomes onNeverAskAgain. Denial and never-ask-again still do nothing, so the pending runnable is dropped.

There are edge cases. The fragment's activity is nullable, and I need to confirm that with(activity) copes with a detached fragment, or guard it. The request is now bound to the activity instead of the fragment. So the permission result is probably routed through the host activity, and I should check how MyWorksActivity passes it on. MyWorksActivity already implements the new listener interfaces, so the two paths could collide on request code. That still needs checking, because both could react to the same code.

For verification I want to pin down a few things. Granting storage runs the runnable once. Denying shows the rationale dialog, and confirming it re-requests with the same code. A permanent denial shows the settings dialog and never runs the runnable. Calling showWorks(null) leaves an empty list without throwing. markAsRead on an already-read item does not touch the store. exitManageMode only toggles when editMode is true. Delete and rename still show the same tips and report the same events.